The shared composable lambda fields in ScreenLambdaHolder4, contactOwnerSecondaryButton and listItemContent, are typed with the unclear class d_2 from package l0. They should be declared with the real Compose runtime lambda type. That makes the holders readable and consistent with the other lambda holders in the app.

Today ScreenLambdaHolder4 imports l0.d_2 and builds two static instances in its static initializer. Each is built from an integer key, a LocationActionButtons body and false. Both are created once at class load and then shared. The name d_2 says nothing about what the object is. The constructor shape (key, block, tracked flag) matches androidx.compose.runtime.internal.ComposableLambda, so I am switching the import, the field types and the constructor calls to that class. I am not adding a local alias or wrapper, because that would keep the unclear name alive. Keys, bodies and the false flag stay exactly as they are, so recomposition identity should not change.

The same rename has to go through the sibling holders: ScreenLambdaHolder, 2 and 3, ContentLambdas, ListDefaults and the inline calls in LazyListContent. Otherwise types will not line up where callers pass these fields along. Any callers typed against d_2 still need a look. A test should confirm that each field is a ComposableLambda, keeps its key, and is the same instance on every read.